The account model only carries the basics (level, token, contact records). The user profile the server returns also has a mobile number, registration date, real name, identity number and photo, avatar, points, and the verification status of several third-party authorisations (Taobao, JD, CMCC, identity). The app cannot keep any of these on the account yet. It needs to, so signup and profile flows can fill them in and screens can show the mobile number.

Today Account holds level, token and the list of ContactInfo2 records, with getters and setters for those, and nothing else. Code that parses the login or profile response, or builds an account after registration, has nowhere to put the mobile, the real name or the verification flags, so it probably drops them. I want the account to carry them. I will keep the same plain-field style as the rest of the class rather than nesting a separate profile or status object, because the callers treat Account as a flat bean.

For types, registerDate is a long, probably a millisecond timestamp. Integral and the four status values are ints. A status that is never set reads as 0, so callers have to treat 0 as the unverified or unknown state. For now only the mobile number needs to be read back, so it is the only new field with a getter; the others get setters only, and getters can be added when a screen needs them. The parsing code and the session state that holds the account still need a look, to confirm they call these setters with the server's values. A test should set the mobile number and read it back unchanged, and check that the token and records are unaffected.